SectionsAct is declared in the manifest, but nothing in the app starts it, so no test covers it. It should be tested the way the system would launch it: from a section id, class id and section name, it should list the section's exercises and open their details.

ClassJobsTest drives screens through host, and the other tests reach every screen by tapping from the home screen. SectionsAct can't be reached that way because no screen starts it, and its only entry is the manifest. So I build an Intent for host.app myself, set the section_id, class_id and section_name extras, and hand it to host.startScreen. Adding a navigation path to the app just to reach the screen would change app behaviour for no user reason.

The test should pin three things. First, the tvExercise counter reads "0/3" for section 51 of class 31. Second, the list shows "1|Linear equations test". Third, tapping rvExercise item 2 opens TestDetailsAct with Rank, Take test, Back and Graphs paper test. That last string matches what an existing test already expects. The ids 51 and 31 probably match the fixture data, which I still need to check. shown() is the existing helper for the rendered list.